Part of the app is moving to a reorganised set of shared classes. In that set, activity reporting is done by ReportManager in the stat package and account state, including VIP status, comes from AccountManager in the data package. The VIP purchase dialog shown from book details still uses the old log reporter and user manager. The dialog should use the new ones, so everything goes through one reporting and account path. Its behaviour must not change: the same event codes, the same renew-or-open text, and the same pay types.

OpenBookVipDialog does two things with shared state. It asks UserManager.getInstance().isVip() to pick the right-side label (renewText for VIP users) in updateRenewText and to pick the purchase path in openPayPage. It reports plain event codes through ActiveLogReporter: "442" for a renewal, "441" for a first purchase, and "440" when the VIP zone opens. Other screens in the same effort now use ReportManager.getInstance().report(code) for plain codes, sendActiveLog for ActiveLogInfo objects, and AccountManager.getInstance().isVip(). This dialog should follow the same pattern. Leaving it on the old classes would split reporting and VIP checks between two paths, and it would likely stop compiling once the old packages are gone.

This is a mechanical swap. I replace the two imports and change the isVip and report calls. This file only reports code strings, so every call maps to report(). None of them should become sendActiveLog. The payType assignments, the isoutlink, urlfrom and urlto fields, and the event codes themselves stay exactly as they are. The branch order also stays: the VIP check comes before the code is reported. If a test covers this, it should check that a VIP user sees renewText and produces "442" with payTypeRenew, a non-VIP user produces "441" with payTypeOpen, and the zone button produces "440". I still need to search the project for any remaining ActiveLogReporter or UserManager references.